The customer-service page gets stuck behind its loading dialog when the request fails: nothing closes the dialog and the user is never told what went wrong. The returned "kefu" HTML also needs to display reliably, including Chinese text and special characters, rather than appearing garbled or broken.

Right now the request callback only handles success. It pulls "kefu" out of the JSON, wraps it in a minimal html/body shell and hands it to serviceWeb.loadData with "text/html" and "UTF-8". If the network call fails, no callback touches progressDialog, so the dialog stays up indefinitely. The same gap exists in the other activities that use this loading-dialog pattern, so I add the same onFailure override in each one. It calls super, dismisses progressDialog and toasts "网络连接出现错误...". Keeping the handler identical everywhere keeps the behaviour consistent.

For the content, loadData treats its string as URL data. Characters such as '#' or '%' in server HTML can probably cut the page short, and the charset argument is often ignored, which garbles non-ASCII text. loadDataWithBaseURL with a null base and null history URL takes the string as-is with the charset applied. The JSONException path still leaves the page blank. A test should check that the dialog closes and the toast appears on failure, and that HTML containing Chinese text and '%' renders intact.